On the product usage screen, the form can be submitted while a fabric category still has no unit or no ratio. That category is silently left out of the saved data instead of the user being told the form is incomplete. Typing an amount into a size row also misbehaves: it redraws the whole category and can lose focus, recycled rows show stale numbers or re-run old handlers, and the ratio can still be edited in view-only mode. Incomplete categories should block submission with the usual "请将表单填写完整" message. Amount entry should be stable. View mode should be read-only.

Today getJsonInfo sets isAll to true and walks every category. A size row missing its up, down or total value is left out and clears isAll. A category whose unit name or either ratio is missing is only skipped, and isAll is never touched. So a user who fills in every amount but never picks the fabric's unit passes the completeness check, and the submit goes through without that category. The fix is to clear isAll in the skip branch too, so the existing "请将表单填写完整" path catches it. The doc comment above the method states the old rule and needs the same correction.

The inner TabInfoAdapter's onBindViewHolder has several related faults. It adds a new TextWatcher to etNum on every bind and never removes one, so a recycled view keeps the watchers from all its earlier binds. The setText that restores the stored total then fires those stale watchers, which write into whatever positions they captured. When totalNum, upNum or downNum is null, the text is not reset, so a reused view shows the numbers of the row it last held. I plan to keep the current watcher for each etNum in an activity-level map keyed by the view. On bind I remove the old watcher before any setText, set empty text for null values, and then attach and record the new watcher. The simpler alternative of guarding with a flag inside one watcher would still leave many listeners on the view, so removing them is cleaner. The map key is the EditText itself, so sharing the map across every category's inner adapter does not mix up rows.

The watcher currently ends by calling tabAdapter.notifyItemChanged on the whole category. That rebinds the outer row and replaces this inner adapter and all its rows, including the EditText the user is typing in. Focus and cursor position are then probably lost on every keystroke. Instead, inside the loop that writes up, down and total into the category's goods list, I notify only the positions other than holder.getLayoutPosition(). For the edited row I set tvYNum and tvKNum directly from y and k, so its EditText is never rebound mid-typing. Because binding now removes the old watcher before setText, rebinding the other rows does not set off a chain of watcher calls.

The ratio label tvYlb opens its edit popup regardless of mode. etNum is already disabled when type is not 0, so the ratio should follow the same rule. An early return when type != 0 keeps view mode read-only. This is a cheaper and clearer choice than hiding or disabling the label in the layout.

On edge cases, holder.getLayoutPosition() could be stale while a layout pass is pending, but the worst outcome is one extra rebind of the edited row. The map holds strong references to EditTexts for the activity's lifetime. That is acceptable because it lives no longer than the views do.

The test should set amounts for a category that has no unit yet, press confirm, and assert the "请将表单填写完整" toast. It should then pick the unit, wait for et_unit to be filled, confirm again, and check that the activity finishes and the submitted orderCustomGoodsList holds the expected values. The copied amount showing up in the sibling cell is worth pinning as well, since that now depends on the per-row notify.